The reward task presenters, among them SignInPresenter, TreasureBoxTaskPresenter, ThreeMealsTaskPresenter, NewsTimePresenter, NewsCountPresenter, PangolinCpsPresenter and WatchVideoTaskPresenter, call their shared helpers, such as the integer-default lookup and JSON serialisation, through `CommonUtils2`. Everything else goes through the general `CommonUtils` utility class. The presenters should use the one common utility class for these helpers so there is a single place to maintain them. The coin counts shown, logged and reported must stay exactly the same, with a missing value still treated as 0.

In the sign-in presenter, both the plain sign-in claim and the incentive-ad claim turn `incomeInfo.incrementCoins` into an int with `CommonUtils2.getIntOrDefault(..., 0)`. That value goes into the debug log, the coin-detail report and, probably, the queued coin animation. The same pattern appears across the other task presenters. The news and CPS presenters use it for `curCoupon` as well, and the watch-video presenter serialises its record with `CommonUtils2.toJson`. Having two helper classes for the same small jobs spreads the behaviour across two places, so I'm moving every caller to `CommonUtils`.

I'm keeping the call shapes as they are: same method names, same argument order, same default of 0. That way each call site changes only in its class qualifier and import, and there is no new wrapper or rename to ripple through the presenters. The thing I still need to check is that `CommonUtils` really offers `getIntOrDefault` and `toJson` with matching signatures and behaviour. In particular, a null `incrementCoins` must still become 0. The JSON written to `task_last_watch_video_record` must also stay readable by whatever code parses it back. I also need to find any remaining references to `CommonUtils2` in the files not covered here before it can be dropped.

A test should pin down three things. A null increment yields 0 and a present value passes through unchanged. `curCoupon` behaves the same way. A watch-video record saved and then reloaded round-trips with the same fields.